The bet error rows in the message list choose their warning or error colour and icon from the raw error type. That does not always match how an error should be presented, so some rows look wrong. Styling should follow the intended display classification of the error.

Right now `onBindView` in `MessageViewHolder` checks `item.error.type == BetErrorType.WARNING`. If it matches, it uses the warning colour and `ic_jalvedor_warning`. Anything else gets the error colour and `ic_jalvedor_error`. The raw type is probably about logic, not display. An error can be treated one way internally but need to look like a warning to the user, or the other way round. So I'll switch the check to a `displayType` on the error. That keeps the mapping from type to appearance in the error model instead of inside the view holder. It's also better than adding more special cases here. The rule stays the same: only WARNING gets warning styling, and everything else falls to error.

While I'm here, I'll call `resolveColor` as an extension on `context` instead of passing the context as an argument. That presumably matches how the helper is now defined, and the other callers need the same check. `displayType` has to exist on the error class, and whatever it falls back to needs checking. A test should bind a row whose `type` and `displayType` differ and confirm the icon and colour follow `displayType`.